The settings screen and several other screens call one shared helper class, but each imports it from a different package and uses a different name for the same "open this app's store page" action. The e-mail copy item also calls an accessor whose name is unclear. Everything should use one helper location and one naming, so the code builds against a single class and reads plainly.

Right now SettingsActivity imports AppUtils from app.common.base.helpers. Other screens use app.tools.common.util, app.support.common.tools or app.util.common.base. The store-page action is openAppInMarket here and goToMarket elsewhere. I'm settling on app.util.AppUtils with a single method, openAppPage, and pointing every caller at it, rather than keeping several aliases. Both "good_repu" and the default branch of the app-recommendation case keep passing the same package strings. In "good_repu" the good_reputation preference is still written on every tap, as the existing comment says. The "communication" case copies preference.i(), and that name says nothing. The value meant for the clipboard is the e-mail address displayed as the preference's summary, so I'll read it with getSummary(). ClipData.newPlainText takes a CharSequence, so no conversion is needed. If a summary were ever missing, the clip would carry null, so that preference's XML still needs a look to confirm it sets one.

The same clean-up has to reach the related listeners and tasks, which use unclear calls such as fragment.m() and adapter.g(), and those calls get their standard names too. A test should check three things. Tapping "communication" puts the summary text on the clipboard. "good_repu" opens the page for com.example.cleaner and sets good_reputation to true. The default recommendation branch opens com.example.tomatotimetracker.